The binding types for several screens have names with an unclear "2" suffix that match neither their layouts nor the usual data binding naming. The vehicle entry screen inflates fragment_vehicle_entry, yet everything that handles its binding refers to VehicleEntryBinding2. The visitor history and regular visitor edit screens have the same problem. Each binding should be named after its layout file, the way data binding names generated classes, so people can find the type from the layout and back. Screen behaviour must not change.

VehicleEntryFragment reports its layout as R.layout.fragment_vehicle_entry. In onBindingCreated it casts the generic ViewDataBinding to VehicleEntryBinding2 and hands that typed binding to its helpers: setupCheckboxUi, listener, setupPlateInput, setupTextWatcher, setupImageUpload, setupFragmentResult, setupObservers and setupVehicleServiceProviderSection. None of these use the type name for anything beyond the signature. They only reach fields such as checkBox, plateInput, dividerView and flagIcon. The fragment works. The problem is only that the name says nothing about the layout it belongs to.

The cause is that the abstract binding type was named on its own terms, not after its layout. Data binding normally derives the class name from the layout file, so fragment_vehicle_entry would give FragmentVehicleEntryBinding. I want that name on the abstract base and on every reference to it. The concrete class VehicleEntryBinding then extends the renamed base with the same constructor arguments. I am applying the same rule to SearchListBinding2, which becomes FragmentVisitorHistoryBinding, and to CheckInFormBinding2, which becomes FragmentRegularVisitorDetailsEditBinding. That way the codebase follows one naming scheme, not three exceptions.

I could add a typealias and keep the old name alive, but then both names would stay in use and the confusion would remain. A clean rename is better. Removing the old symbol makes the compiler report every reference I miss, and that is what I want here.

Many places take the binding as Any and cast it inside a when branch: DeferredUiAction, MultiClickListener case 9, AdapterSetterRunnable, SwitchClickListener case 2 and its else branch, ViewClickListener cases 3 and 4, and AlertsLiveDataObserver cases 1 and 5. The fragment passes its binding into these objects, for example MultiTypeObserver(13, this, binding) in setupObservers. They all need the new name in their imports and casts. Because the types arrive as Any, a cast left on a class that still exists would only fail at runtime with a ClassCastException, not at compile time. So I will check that the old types are truly gone, not just unused. The KDoc on AdapterSetterRunnable names the binding type in prose, and I will update it so the comment stays correct. I also need to check whether anything resolves bindings by name, such as a binding mapper or keep rules. That is probably the case for the mapper that links the layout id to VehicleEntryBinding, and it still needs a look.

The behaviour inside these branches must stay exactly as it is. The checkbox toggles plateInput visibility. The text watcher picks a tab based on length. The camera stays blocked until the plate has four characters. The fragment result listener swaps the placeholders. Case 9 of MultiClickListener replaces the input filters depending on the checkbox. The adapter setter installs dropdownAdapter on vehicleTypeSpinner. I am only changing type names, not field names or logic, so none of this should move.

For testing, a clean build is the first check, since any leftover reference to the old names should fail to compile. Beyond that, a test should inflate the vehicle entry fragment and assert that the binding it receives is an instance of the renamed base type. It should then trigger one path through each Any-cast consumer: a spinner adapter set through AdapterSetterRunnable, a click handled by ViewClickListener case 4, and an emission handled by AlertsLiveDataObserver case 5. That would confirm no ClassCastException appears at runtime. Similar smoke checks on the visitor history and regular visitor edit screens would cover the other two renames.